Several test classes each carry their own private copy of the same small helpers that run a Repository call or a Completable on the io scheduler and block for the result. Room rejects main-thread access, so every test needs this. The copies should be collapsed into one shared definition so they cannot drift apart.

Right now HistoryScreensTest has a private static io(Completable) that subscribes on Schedulers.io() and calls blockingAwait. RepositoryTest has that one plus an io(Callable<T>) that wraps the call in Observable.fromCallable and takes blockingFirst. UploadTest and BluetoothServiceTest define the Callable form. SettingsActivityTest builds the same chain inline in tripFileCount. These are all the same code pasted into each class. TestUtil already holds the shared waiting helpers for these tests, so I'll put both io overloads there as public static methods, keep their bodies unchanged, and widen its javadoc to match.

Each caller then imports TestUtil.io statically and drops its private copy and the imports it no longer uses: Completable, Observable, Schedulers and Callable. RepositoryTest still refers to Schedulers somewhere else, so that import stays. tripFileCount becomes io(...).size(). The behaviour stays exactly the same, so the existing tests cover it. All they need to do is compile and pass as before.